The baseball hot-match row handler calls two dependencies through methods whose names are unclear: the hot-indicator animation view's `j()` and `SkinCompatResources.c(...)` for skinned colors. These short names say nothing about what the calls do, and the handler should use the readable method names that users of those APIs expect, `playAnimation()` and `getColor(...)`. The basketball and football hot-match handlers have the same problem and should be brought in line too. Rows must look and behave exactly as they do now: same colors, same animation, and the same visibility switching on recycled rows.

Today the baseball handler binds a hot-match row in a few places. When the online count is capped it turns `tvOnLine` red (`#ff4343`), hides `onItemIcon`, shows `lavHot` and starts it with `lavHot.j()`. Otherwise it resets those same views and colors `tvOnLine` with `SkinCompatResources.c(context, R.color.skin_9BA7BD_99FFFFFF)`. Further down, `c(...)` also supplies the fallback league color (`skin_505B71_CCFFFFFF`). It supplies the muted score color (`skin_9BA7BD_66ffffff`) for statuses 1 and 4 in both score branches, and the status color for `tvLiveTime` whenever status is not 2. Status 2 uses the fixed value -48317.

What the single-letter methods do is only clear from context: `j()` appears to start the hot animation, and `c(context, id)` appears to resolve a skin-aware color. The readable forms I need are `playAnimation()` on the animation view and `getColor(context, id)` on `SkinCompatResources`. The same rename is also going through the project's own helpers, which have `ViewUtils.dp2px`, `StringParser.toInt` and `RouterIntent.openMatchPage` as their new names. So every call site has to move to the new names, or these files probably won't compile against the updated APIs. I still need to confirm that `getColor` takes the same (context, resource id) arguments and returns a packed int color, so that `Utils.parseColor` and `setTextColor` keep their current types.

I could add a small local wrapper around the old calls and touch fewer lines. But a wrapper would keep the unclear names alive in one more place and add an indirection nobody needs. Calling the descriptive methods directly at each site is the clearer fix. It is also what the sibling handlers are getting, so the four handlers stay textually parallel, which helps when one is compared with another.

Behavior must not shift. Every call keeps its resource id, and the status-2 value of -48317 and the `#ff4343` capped color stay literal. The comment about recycled rows matters here. The non-capped branch resets text, color, visibility, icon and animation view because a reused row may still be in the capped state. So only the method name inside that branch changes, and none of its reset steps are reordered or dropped. The ternary for `statusColor` also keeps its shape. The skin lookup is evaluated only when status is not 2, as before.

Besides this file, the basketball handler needs the same two renames plus `dp2px` in its constructor and `toInt` for the odds type, still defaulting to 1. The football handler needs `playAnimation` and `getColor`. The animated football handler needs those and `openMatchPage` in `openMatchDetail`. Other files that use the old names probably need the same sweep, so I'll search the project for remaining `.j()` calls on animation views and `SkinCompatResources.c(` call sites rather than trusting this set to be complete.

A test should bind a baseball row twice on the same holder, once over the cap and once under it. It should check that the animation view becomes visible and plays and the text turns red, and then that the icon returns, the animation view is hidden and the text takes the skinned color. It should also check that statuses 1 and 4 render "-" in the muted skin color in both score paths, that status 2 gives `tvLiveTime` the fixed color, and that a missing league color falls back to the skin value. These pin down that the rename left the output unchanged.